Fragments bind data-binding variables with hard-coded integer ids such as 18 and 20. These numbers silently break whenever the generated variable numbering shifts, and readers cannot tell which variable each call sets. Every such call should name the layout variable it targets.

In GoldInCurrenciesFragment, the view model is bound with setVariable(20, …) and the chart model with setVariable(18, …). Only a comment says what each number means. The same pattern shows up across the other chart fragments with 2, 4, 5, 12, 20 and 28. These ids come from the generated BR class, and they are assigned by ordering the variable names in the module. Adding or renaming any layout variable can renumber them, and then a call sets the wrong variable or nothing at all, with no compile error.

The fix is to reference the generated constants directly: BR.periodChangeListener for the view model and BR.model for the chart, imported from com.seltania.android.free.activities. With the constants in place, the explanatory comments are redundant and can go. Keeping the numbers and making the comments better would not stop the drift.

The null-chart behaviour stays as it is. A null chart still leaves the last bound chart in place.

Every other fragment needs the same treatment, and the mapping has to be done carefully. In HomeFragment, for example, 2 becomes byuClickListener. A check should confirm that each layout still receives its view model and chart after the switch.